On the profile edit screen, a server reply can end up in the wrong place. If the user changes province, city and county quickly, or the profile load is still pending when a region list is requested, a reply can be handled as a different kind of request or fill the wrong region spinner. The building and name text is also sent raw, so characters such as "&" or spaces can corrupt the submit. Finally, a shorter residential list can leave old entries at the end of the list. Each reply should be handled as the request that caused it.

Right now every request goes through one shared Runnable field. It reads param_ when the thread actually runs, not when the request is made. The Handler then switches on the activity's type field and, for a type 3 reply, checks the level field to choose among set1, set2, set3 and set4. Both fields are read when the message arrives. The comments already say that replies are routed by the type held at arrival time, and that level is whatever the most recent refreshProvinceInfo(int) call passed. That is the bug. Suppose the user picks a province, then a city, before the first reply comes back. The province list can land in the city spinner. Or a region reply can arrive after a submit or profile load has changed type, and then go down the wrong branch. The thread can even send a later param_ if the field is overwritten before run() starts.

I want each request to carry its own identity. Instead of making a single Runnable, I will use a small factory method, runnable(). It copies param_, type and level into final locals when it is called and returns a fresh Runnable built on those copies. The reply message gets type as msg.what and level as msg.arg1. handleMessage switches on msg.what, and the region branch checks msg.arg1. Message already has these int slots, so I don't need extra bundle keys. I considered a request queue, or turning off the spinners while a request is in flight. Both add state and would still leave the handler trusting mutable fields. Taking a snapshot at the call site is the smallest change that makes the routing correct. The call sites barely change: new Thread(runnable).start() becomes new Thread(runnable()).start(). The one rule is that callers must set param_, type and level before that call, and the existing call sites already set param_ just before starting the thread. I'll update the field comments to say this.

While I'm in the submit path, I'll wrap pko_building and name in ServerUtil.encodeParam. Free text typed by the user can contain "&", "=" or spaces that break the query string. Other free-text fields sent elsewhere need the same check.

In the residential list parsing, pkr_title and pkr_uiid are filled with dataList.toArray(pkr_title), which reuses the old array. If the old array is longer than the new list, toArray writes into it, puts a null after the last new element and keeps the old entries beyond that. The dialog would then show stale titles and ids. Passing a new empty String array fixes this.

The same shared-runnable pattern exists in other activities, including KdSetPageActivity, LoginActivity and KdTaskSetActivity. Their handlers also switch on a type field, so they should get the same factory and msg.what change. Those activities don't use level, so only type goes into the message. I'll check the remaining activities for the same shape.

Tests should check these things. Send two region requests with different levels, deliver the replies in reverse order, and confirm each list fills the spinner for its own level. A type 3 reply that arrives after type has been changed for a submit must still be handled as a region list. A name or building containing "&" must reach the server intact. Loading a long residential list and then a shorter one must leave no old titles or ids at the end.